CameraUpdateDelegate.setImage only accepts an IconDescriptor, so any other object that carries an IObjectWrapper has to be repackaged as an icon descriptor before it can be forwarded as an image. The method should take any object that holds a wrapper. The null-forwarding and error-conversion behaviour should stay as it is.

Right now setImage(IconDescriptor icon) handles a null icon by still forwarding a null wrapper to the delegate. Otherwise it reads icon.getWrapper() inside the try and passes the result to delegate.setImage, turning RemoteException into RemoteCallException. The method only uses the wrapper, so tying it to IconDescriptor is narrower than it needs to be. I am widening the parameter to ObjectWrapperHolder and reading the wrapper through its getWrapped() accessor. I prefer this over adding a second overload next to the IconDescriptor one, which would duplicate the null handling and the try/catch.

The null path and the exception translation keep the same structure. Reading the wrapper stays inside the try, as the comment says. Existing callers that pass an IconDescriptor probably still compile only if IconDescriptor implements ObjectWrapperHolder, and I still need to check that. Any callers or interfaces that name the old signature need updating. Tests should check three things: a null argument still reaches the delegate as null, a holder's wrapped object is forwarded unchanged, and a RemoteException surfaces as RemoteCallException.